On the new search home, tapping a listing does nothing. A result row in the list, that row's Email and Call buttons, and the "View detail" button on a pin's placard on the map should all open that listing's page, the same way the classic search screen does. Today these taps lead nowhere, so users can find listings but cannot look at them or get in touch. That breaks the main search journey. It should be covered by tests for both the list row and the map placard.

In the search home destination of the nav graph, SearchHomeScreen gets an onNavigateToPropertyDetails callback that is an empty lambda. Every entry point the screen routes through that callback therefore does nothing. Those entry points are the row, its Email and Call, and the map placard's View detail. The callback already receives a listing key, so the screen side is done. The destination just never acts on the key.

The listing page is not a destination in this NavController graph. The classic screen reaches it through NavigationUtility.showListingProfile, which takes an Activity, a ListingProfileParameters, and the fold-flat flag from MainActivityViewModel.isFoldFlatDevice. I'll reuse that path rather than add a new route. That keeps the behaviour identical to the classic screen and avoids duplicating the page's setup. I need an Activity, so I'll take LocalContext.current and cast it to Activity inside the composable. This assumes the search graph is always hosted directly in an activity and not in a wrapped context, which probably holds here but is worth a look. I'll build the parameters with setListingKey(key) and pass null for the last argument, as I believe the plain listing case needs nothing more. That argument's meaning still needs checking.

Tests should follow the journey end to end. From the list view, read the first row's name (the text after its price), tap Call, and check that a listing page opens showing that name. For the map, tap a pin just above its anchor, wait for the placard, read its name, tap View detail, and check the page again. The listing page has an endless loading animation, so the choreographer must be paused while it runs. The activity must then be torn down and the choreographer unpaused so the next test isn't starved of frames.